The side menu behind ItemController is not a real navigation drawer. It runs on our own adapter and action-bar handle types, so it cannot open or close from the toolbar like a standard Android drawer. Screens such as LandingActivity cannot treat the value from getOptions() as a normal drawer toggle, for example to turn the drawer indicator on. We want the menu to be a standard androidx drawer, with a standard toggle on the toolbar. Selecting should open it, deselecting should close it, and hasView() should report whether it is showing.

Right now ItemController forwards everything to the shared ControllerState through homegrown types. getAdapter() returns a ViewAdapter, and selectPosition() and deselectPosition() call select and deselect on it with the unboxed position. hasView() fetches the view at that position and asks ViewAdapter.isViewVisible. getOptions() hands back an ActionBarHandle. The binder refresh reads its offset and items through binder.adapterState, unwrapping an .item field from each record. It ends by building an UpdateResult that it then discards. None of these types plugs into the platform drawer or the toolbar toggle, and that is the gap.

ControllerState now holds a DrawerLayout in adapter, the slider view in holder, and an ActionBarDrawerToggle in actionBarHandle. Its position is a gravity that defaults to GravityCompat.START. So I keep ItemController a thin forwarder and retype it: getAdapter() returns DrawerLayout and getOptions() returns ActionBarDrawerToggle. Select and deselect become openDrawer and closeDrawer with the gravity. I could keep a view-based visibility check in hasView(), but asking the DrawerLayout isDrawerVisible for the same gravity answers the actual question directly. It also drops the per-position view lookup. The binder refresh now goes through binder.host, where getItem already returns the item itself. The discarded tuple becomes kotlin's Triple with the same values.

Some behaviour stays on purpose. selectPosition still needs both adapter and holder, while deselectPosition needs only the adapter, as its comment says. hasView() still returns false when either adapter or holder is null. Position is still an Integer that gets unboxed, so a null position still throws when it is used, as the class comment describes. If no drawer matches the gravity, isDrawerVisible probably just returns false, but I should confirm that. The Toolbar import is probably for the attach path. Callers change too: LandingActivity now stores getOptions() as an ActionBarDrawerToggle, and other users of getAdapter or getOptions still need a look.

Tests should check a few things. With a null holder, selectPosition leaves the drawer closed, while deselectPosition still closes it. hasView() is false when adapter or holder is missing, and it follows the drawer's visibility otherwise. The refresh visits each item at index plus host.getOffset(binder.base), and it refreshes GroupItems after visiting them.